The consent helpers in the lorrolio SDK have moved from the old `ConsentUtils` object to top-level Kotlin extension functions. The app's ad-loading code still calls `ConsentUtils.addConsent`, so it no longer compiles against the SDK. It needs updating so the interstitial mediation arguments still get consent applied.

Today `getMediationsArgs` builds the interstitial `EasyMediationArgs` inside out. It makes an `EasyAdMobArgs.Builder` with the AdMob id and passes it through `MediationUtils.addVungleInfos` with the two Vungle placement ids. That result goes into `ConsentUtils.addConsent`, and `build()` runs last. The SDK's consent package now exposes `addConsent` as an extension, imported as `com.lorrolio.sdk.data.consent.addConsent`, and the static call no longer resolves. I'll replace the static wrapper with a chained `.addConsent().build()` on the builder that `addVungleInfos` returns, and change the import to match. The order stays the same: Vungle infos, then consent, then build. That order matters because consent has to be on the builder before the request is finalized. I could keep a local wrapper that imitates the old object, but that would only hide the SDK's new API, so I won't.

The same migration touches `BaseActivity`, which uses the same chain on an `AdRequest.Builder`. `SettingsActivity` and `SplashActivity` change too: they now call the receiver-style `applyConsent()` instead of `ConsentUtils.applyConsent(this)`. `UserManager` has also changed its UID access to `getUID()`. I need to grep for any remaining `ConsentUtils` references. A test should check that the built args still carry both the Vungle extras and the consent extras.